The pop-up dialogs in the utility package are hard to read. Their window backgrounds are set with a bare 0 instead of a named transparent color. PopUpDetailsDialog also takes a cryptically named species parameter. Please make these read clearly, without changing how any dialog looks or behaves, so future edits to the dialogs are less error-prone.

PopUpDetailsDialog's constructor clears the window background with new ColorDrawable(0), then requests FEATURE_NO_TITLE before setContentView. The 0 is a fully transparent ARGB int, so the behavior is right. The intent is not obvious, though, and the same literal appears in several other dialogs in this package. I'll use Color.TRANSPARENT, which is also 0, so the rendered result is identical. That needs an android.graphics.Color import in each dialog. I considered a transparent color resource instead, but it would need a resource lookup for no gain. The call order stays as is, because the feature request must come before setContentView.

The parameter spe is only used in the shark branch, where it fills txtSpeciesValue. Renaming it to species is purely internal, since Java callers pass arguments by position. I'll leave the other quirks alone: onDate is unused and time fills the date row, which the comment documents. Callers should need no changes. A test should check that each dialog still shows with a transparent background, and that the shark branch shows the passed species text.